Two problems on the My Room screen. For UVS bridges, the conference ID field shows the moderator PIN instead of the room's conference ID, so users see and may share the wrong value. Kicking a participant from the room chat (the first action in the long-press menu) should reliably remove that exact participant from the list, through the standard multi-user chat kick call.

In the block that fills conferenceIdValue, non-UVS bridges take the ID from getMyRoomBridgeData() and leave the field alone when that data is null. The UVS branch puts room.getModeratorPin() into a field labelled as the conference ID. That shows a moderator credential in the wrong place and hides the real ID. The fix is to use room.getConferenceId() and update the comment to match. The non-UVS path stays as it is. A test should check that a UVS room shows its own conference ID, never the PIN, and that a non-UVS room with null bridge data keeps the field unchanged.

In the kick handler, the chat is typed as org.jivesoftware.a.b.e and the kick is done through a method named b. Those names are unclear, so I type the chat as org.jivesoftware.smackx.muc.MultiUserChat and call kickParticipant(jid, "kicked"), which states the intent. I still need to confirm that getMultiUserChat() returns that type. After a successful kick, the code currently removes participants.remove(position). I switch to removing the pressed item o, because the position might not match the current list index. A test should check that exactly the pressed participant disappears and that an exception still goes to the log.